When Android ends the app in the background and later restores it, a master/detail screen comes back broken. The restored screen loses track of its master list, and in portrait a screen that was showing a detail comes back with the master no longer hidden. After a restore, the screen should look and behave exactly as it did before: the same pane visible, and back navigation and master-to-detail selection still working.

Today `MasterDetailController` creates `masterController` only when the master child router has no root, and keeps it on the instance across view recreation. That works when the same controller instance survives. After a real restore, Conductor builds a new controller instance whose child router already holds the restored master. So the creation branch is skipped, `masterController` stays null, the master never gets `setMasterDetail(this)`, and it never gets its `MasterDetailChangeListener`. `detailShown` is a plain field that starts as false, so a portrait screen that had a detail open forgets it and shows the master again. Setting a fresh root would throw away the restored master's state. I'd rather add a branch for when the router has a root but `masterController` is null, take the controller at backstack index 0, and wire it up the same way a new master is wired. Keeping the null check means ordinary view recreation on the same instance does not add a second listener.

`detailShown` goes into `onSaveInstanceState` and comes back in `onRestoreInstanceState` under a namespaced key, so a restored portrait screen keeps its master hidden. I should update the field comments to say this. For tests, I'm adding a `restore()` helper to `AppTest`. It saves the activity state, destroys the activity, and starts a new `NavActivity` from that bundle. A test should open a detail in portrait, restore, and check that the master is still hidden and back still returns to it. A second test should restore with only the master shown and check that picking an item still opens its detail.